In the test of deleting a video from MyVideoActivity, there is a redundant null check on the confirmation dialog before its positive button is clicked. That check adds nothing, and it leaves an otherwise unused static import. I want it removed so the test stays lean and readable.

The test deleteAsksThenDeletesThatVideoAndEditModeKeepsTheMenuShut gets a MaterialDialog from menu(1, R.id.menu_delete) and checks it with assertNotSame(null, confirm). It then calls confirm.getActionButton(DialogAction.POSITIVE).performClick(). If confirm were null, that call would already fail the test with a NullPointerException. So the assertion adds no coverage, and it is an awkward way to write a not-null check anyway. I could switch it to assertNotNull, but the next line already guards against a null dialog, so I'm dropping the check altogether.

After that, assertNotSame isn't used anywhere in the file, so its static import has to go too, or it becomes an unused import. The test's real expectations stay as they are: the list shown after the reload is "new 00:05", "old 01:05", and mid.mp4 no longer exists on disk. No other file needs changing.